Across the DTOs and enums, Gson's SerializedName annotation is imported under an alias, JsonFieldName. A reader who meets @JsonFieldName cannot tell which library it comes from, or that it is Gson's standard annotation, without checking the import. Search, IDE navigation and newcomers all stumble on this. We want every model to use the annotation under its real name so the serialization mapping is obvious at a glance. The JSON keys stay exactly the same.

Today the task DTO's file, like many others, imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags each property of TaskDto, from id through payment, with that alias. The alias adds nothing at runtime. Kotlin resolves it to the same annotation class, so Gson already maps the fields correctly. The only cost is readability and consistency. I could keep the alias and document it, or move to a project-specific annotation. The first keeps the confusion. The second would need a custom Gson naming strategy. Dropping the alias and using SerializedName directly is the plain fix, and it touches only imports and annotation names.

The edit is mechanical, but I need to preserve each use-site target exactly. Some files use @field: (PromocodeRequestDto, DaDataBankOpf, DaDataBankName), while TaskDto and most others use bare annotations. Every string argument must stay byte-identical, including odd ones like "IOS" on AppVersionPlatform and "send" on InvoiceStatusEnum. The same edit has to reach every file that uses the alias. A search for "as JsonFieldName" and "@JsonFieldName" should come back empty afterward, or the alias is still in use somewhere. A test worth having round-trips a TaskDto and a couple of enums through Gson and checks that the JSON keys and enum wire values are unchanged.